The merchant home screen has two tab pages, a chart and a list. The code that drives those tabs needs to reach them by page position and to know whether the list shows short labels, and the home binding does not offer that. It should, so the tab switching works without knowing each page's own field name.

The home fragment binding is abstract and sets its view fields once in the constructor. Among them are `chart`, a BarChart, and a RecyclerView that arrives as `recyclerView`. Callers that treat the screen as a pair of tab pages have no position-based handle on either page. I plan to add two final aliases that point at the same view objects, `firstTabContent` for the chart and `secondTabContent` for the list. I also add a mutable `shortLabels` flag, which defaults to false until something sets it. Several other bindings in the project are getting alias fields in the same way right now, so this keeps them consistent. Renaming `chart` would break the code that already uses it.

Both aliases have to be assigned in the constructor because they are final. Each one then refers to exactly the same instance as the original field, so there is no second inflation and no state to keep in sync. A test should check that `firstTabContent` is the same object as `chart`. It should also check that `secondTabContent` is the RecyclerView that was passed in, and that `shortLabels` starts out false. The subclass constructors can probably stay as they are, since the constructor signature does not change, but that still needs a look.